The GitHub request metrics only keep running totals since install or the last reset. That makes it hard to see how busy the app is today. The settings/usage view should also show today's request count and how much data the app has received since local midnight. Today's count should start from zero on a new local day without anyone resetting it. The metrics should also report workflow runs alongside requests, so the display can use the same fields everywhere; this kit never starts workflow runs, so that figure should honestly be zero.

Right now the metrics object writes everything to SharedPreferences under fixed keys. Each recorded request sets the "since" timestamp if it isn't set yet and bumps the lifetime total. When the response isn't a 304, it also bumps the billed count and the tree, read or write bucket. The blob cache hit and miss counters sit beside these. The snapshot data class hands those values out unchanged. Nothing there knows about calendar days, so any "today" figure would have to be derived from lifetime totals, and that can't be done.

For the request count I'll store two values together: the local epoch day of the last request and that day's count. In the record path I already have nowEpochSec, so I convert it to a local date with the system zone. If the stored day matches, I add one to the stored count. Otherwise I start again at one. I write the day and the count in the same editor as the total, inside the existing lock, so they can't drift apart. The read side does the same comparison against LocalDate.now(). A count left over from yesterday then reads as zero even before the next request lands, and nothing has to clear it at midnight. The -1 default means a fresh install never matches any real day.

Bytes received are different. Counting bytes per request would mean hooking every response body. It would also miss traffic that doesn't go through this client. The system already tracks per-app traffic, so I'll query NetworkStatsManager.queryDetailsForUid for the app's own uid from local midnight until now, for both Wi-Fi and mobile, and sum the rxBytes of every bucket. This needs a Context, so it becomes an explicit refresh call that the screen makes, not something done inside today(). The result goes into a second day and value pair of keys, so a figure refreshed yesterday also reads as zero today. The number is everything the app received, not only GitHub traffic, and the doc comment should say "this app". The ConnectivityManager type constants are deprecated, so the suppression stays local. Each query is wrapped in runCatching because a network type the system can't report for this uid should add nothing rather than crash the screen. That my own uid can be queried without extra permissions is probably true, but it still needs checking on a device.

Other parts of the app probably read totals and workflow counts by uniform names. So I'll add totalRequests, which simply returns total, and totalWorkflows, which is fixed at zero. I'll also add a small Today value with requests, bytes in and workflows started. The kit only reads and writes repository contents, so a hard zero for workflows is accurate, not a placeholder.

Reset should also drop today's request count, so I add that key to the removals. Whoever builds the usage view needs to call the refresh with a context before reading today(). The byte formatter that the UI helpers are adding can render the result.

Tests should pin down a few things. Two requests on the same local day should give a count of two. A request whose timestamp falls on the next day should give one, not three. today() should read zero when the stored day is stale, for both requests and bytes. After reset, today's requests should be zero. A 304 should still raise today's count, just as it raises the total. totalWorkflows and workflowsStarted should stay zero.